The app's storage helpers are split across several packages. This screen imports its storage helper from the util package and its scene listener from the dialog package, while other screens use helpers elsewhere with different method names for the same things. Share text, the old-folder hint, the folder picker's starting location and the location of the generated thanks page should all come from one shared storage helper, so every screen agrees on where data lives and what is shared. The visible behaviour of sharing, the old-folder hint, folder picking and the thanks page should stay as it is.

Right now `TraActivity` imports `AppStorage` from util and `ColorSceneListener` from dialog. It calls four helpers: `getAppName(this)` for the share text, `getOldFolderPath()` inside the old-folder hint, `getInitialFolderUri()` as the picker's INITIAL_URI, and `getStorageFolder(this)` as the folder where the `_noHttp.html` copy of the thanks page is written. Other screens reach for the same ideas under other names, such as `getShareHeader`, `getBasePath` and `getBaseDir`. I want one set of names that every screen uses.

I am pointing this activity at the shared `storage.AppStorage` and the listener interface in the listener package, not keeping a local wrapper. The shared helper already has each piece this screen needs. `getShareText(context)` returns the app name, as the old share-text call probably did. `getOldDataDirPath()` gives the old shared-storage folder ending in "/". `getInitialUri()` builds a document URI for that same folder. `getRootPath()` gives the app's files folder, created on first use. Wrapping the old names would just keep the split going.

There are edge cases. `getRootPath()` takes no context. It depends on `appContext`, and if that is still null it falls back to asking the runtime for the current application, so this screen still works when it is the first one after a restart. `getRootPath()` ends in "/", and I still add "/" before the file name, so the path gets a doubled separator. I expect `File` to normalise that, but it is worth a look. I also need to check that the old storage folder was the app's files folder. If not, the thanks page moves, and anything that later reads it by path must follow. `BackupArchive` and `ShareMessenger` stay in util. Other files must move to the same package and names as well. `GalleryFragment` and `Zoom_preview` are among them. Whatever still refers to the old util helper or to the dialog listener needs a look too.

A test should check four things. The share text is the app name, a newline, then the store link with the application id. The old-folder hint contains the shared-storage path ending in the old folder name and "/". The picker intent carries an INITIAL_URI for that folder and uses request code 779. The thanks file is created under the app's files folder, with the Japanese page chosen only for Locale.JAPAN.